When the IIF export to Dropbox fails, whether because the IIF file can't be found on the SD card or because the upload errors out, the app only writes a log entry. It then still tells the user "Finished IIF export", which is misleading. A failed export should tell the user what went wrong, and it should not report success.

Inside the export task, each of the four catch blocks (FileNotFoundException, UploadErrorException, DbxException, IOException) logs the error through Log.e using the matching string resource and then falls through. Control leaves the try block and reaches the unconditional AppUtils.showToast(activity, "Finished IIF export"). So the user sees a success message even when the file is missing or Dropbox rejected the upload. The failure is visible only in logcat.

I'll keep the logging and, in each catch, also show a toast with the same localized message already passed to Log.e. Then I return right away so the "Finished" toast never shows. Reusing qb_msg_cant_find_iif_on_sdcard and qb_msg_save_iif_to_dropbox_failed means no new strings are needed. I could use a failure flag checked before the final toast instead, but that is clumsier than an early return. One thing still needs a look: whether this code runs on the UI thread, since a toast shown from a background thread would fail. A test should force each exception and check that the user sees the error toast and not the success toast.